The detail screens that take a record through the bundle each hard-code the key string "BUNDLE_PARAMS" when reading it. A typo in any one of them silently loses the record. Sender and receiver should share one defined key so the spelling cannot drift between screens.

MainMeExchangeDetailActivity reads its BusExchg with bundle.getByteArray("BUNDLE_PARAMS") inside a try/catch. If the key is misspelled, the array comes back null and parsing fails. The failure is only logged, so busExchg keeps whatever it held before with no visible error. The same literal is repeated across many activities: consumer, withdraw, recharge, donation, location, exchange silver and gold, add bank. That repetition is the real problem, and I want every reader to use the shared IConstant.BUNDLE_PARAMS instead.

For this file I import shop.ganyou.member.IConstant, swap the literal in onCreate, and update the class doc to name the constant. I'm keeping one shared constant rather than a per-activity key so that the senders putting the extra can use the same name. Those callers probably still pass the raw string, so they still need a look. The constant's value must stay "BUNDLE_PARAMS" so existing intents keep working. A test should confirm that a record put under IConstant.BUNDLE_PARAMS comes back parsed on this screen.